Emissive glow passes for aquarium fish and neon tetras, and the lit-aquarium content lighting, hard-code the packed full-bright light value as raw magic numbers (0xF000F0, 15728880). These literals need comments to explain them and can drift apart. The renderers should use the game's own named full-bright constant consistently.

Right now the glow pass in AquariumFishModels submits the eyes render type with a literal 0xF000F0 light value. A comment has to explain that this packs block and sky light at 15. The same value shows up as 0xF000F0 in the neon tetra glow layer and the large-tank contentLight. It appears as the decimal 15728880 in the small aquarium renderer. Nothing is broken, but four copies of one value are hard to read and easy to get wrong. The engine already exposes LightTexture.FULL_BRIGHT for exactly this. Using that is better than a project-local constant, which would just be another name to keep in sync.

In this file I import LightTexture and pass FULL_BRIGHT to the glow submit. I shorten the comment, since the constant explains itself. The white colour and OverlayTexture.NO_OVERLAY stay as they are. Rendering output should be identical. The real check is that each replaced literal is the packed full-bright value, which both 0xF000F0 and 15728880 are.